The device list screen in DeviceListActivity does not compile against the libraries the app depends on. It refers to reactive, JSON, event-bus and BLE types and methods through short, unclear names rather than the public RxJava, Gson, greenrobot EventBus and Calrovia BLE APIs. The skip and back handlers carry a bare @OnClick with no view id, so those buttons are never wired up. The screen should build cleanly, respond to both buttons, receive scan and connection events while in front, and keep its current behaviour for device listing, registration and user setup. The sibling activities are being brought into line the same way.

Today DeviceListActivity holds its subscriptions in a field whose type and methods have unclear names: a.b.b.a_2 is created in onCreate and given calls through a(...). Its network calls are typed as i_2, and JSON is parsed with com.google.gson.e().a(...) from com.google.gson.n or k. Registration with the event bus goes through org.greenrobot.eventbus.c_2.a().a(this) and .c(this), and the handlers are marked with @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). None of these names match the public API of RxJava 2, Gson or EventBus, so the file cannot build. The BLE user info has the same problem: a class called n is filled in through overloaded a, b, c and d setters, and the values come from enums l and k. With names like these it is hard to tell height from goal weight or unit from sex.

I will use the real types throughout. Subscriptions from the two fetches go in a CompositeDisposable and are added with add. Calls are typed as Observable, and the factory is reached through RetrofitFactory.create(this). Parsing uses new Gson().fromJson with JsonObject for the family and registration callbacks and JsonElement for the registered-devices callback, so each callback keeps its current element kind. EventBus.getDefault().register and unregister stay in onResume and onPause, and the two handler methods get @Subscribe(threadMode = ThreadMode.MAIN). The annotation matters here. EventBus finds handlers by it, and register throws if the class has no annotated method. For the BLE side I switch to WeightUserInfo and call the named setters for device id, age, height, activity level, goal weight, unit, sex, athlete flag, waistline and product user number. Each value keeps the mapping it has now. The empty catch around the waist parse stays as it is.

The bare @OnClick annotations need ids. Without them ButterKnife binds nothing, so onSkipClick gets R.id.btnSkip and onBackButtonClick gets R.id.ivBack. The other activities in this package follow the same pattern, listing ids on @OnClick.

There are two name clashes. The file already imports com.alnoro.common.WeightUnit for the profile, so the BLE enum has to be written as com.calrovia.ble.bean.WeightUnit, and Sex as com.calrovia.ble.bean.Sex. Likewise com.alnoro.api.response.DeviceInfo is imported for the registration records. So the ApiDeviceCache lookup, which now returns the device-package DeviceInfo in place of DeviceDetail, uses the fully qualified name. BasicResponse gives way to ApiResponse here, as in the sibling activities. I also need to confirm that EventBleDeviceIndex exposes getIndex(), because the connection handler reads it in place of getStatus() and compares it with 2 as before. Calls on bleManager and deviceInfo such as a(userInfo), c(), h() and e() keep their current names, and the com.calrovia.ble.i and k imports remain. I leave them untouched rather than guess at their meaning.

An alternative would be to keep local wrapper aliases for the unclear names. That would only hide the mismatch and leave the file unbuildable against the real libraries. Using the public API directly is what the sibling activities are doing too. Because Observable stays raw, I expect unchecked warnings, but ObservableHelper.subscribe should still accept it. That is worth a check.

For tests, I want the file to compile and the skip and back buttons to fire their handlers. The screen should get EventBleScanResult and EventBleDeviceIndex events only between onResume and onPause, and an index of 2 should remove the matching MAC from connectedDevices. A status of "1" from the family list and the registered-devices calls should still fill the list. For the BLE setup, a female profile with KG units should give a WeightUserInfo whose sex, unit, athlete flag and waistline match what the old setters produced.